The screen's view-model resolution casts the created instance to `arch.UiViewModel` before handing it to `vb_2.c` and `vb_2.d`. Other screens are moving to one shared base view-model type. This screen should use that same type so the base type is consistent across screens.

In `BlastCandidatesParticlesScreen`, the instance from the view-model lookup is cast to `arch.UiViewModel`, passed to `vb_2.c` and `vb_2.d`, and then cast to `BlastCandidatesParticlesDialogViewModel`. Screens such as `TbhScreens`, `MultiProfileScreenKt` and `LandingScreensKt` now cast to `architecture.BaseViewModel` at the same point, and `AgeFilterScreens` drops its own `ComposeViewModel` for it. Keeping `UiViewModel` here would leave this screen as the odd one out. It would also need `vb_2.c`/`vb_2.d` to accept that type, which probably no longer holds once they take `BaseViewModel`.

My plan is to swap the import for `architecture.BaseViewModel`, change the cast and local type, and update the comment. I keep the local name `uiViewModel` and the final downcast. The dialog view model must extend `BaseViewModel`, or the cast throws `ClassCastException`, and that still needs checking. A test should resolve the dialog view model through this path and show both casts pass and the `vb_2` calls receive it.